WatchlistCacheEntry lives in the watchlist module's internal model package, yet WatchlistRepositoryApi, the watchlist as the rest of the app sees it, exposes it. Code outside the module cannot use the public API without reaching into internals. The type should belong with the public API models.

The repository here implements WatchlistRepositoryApi. It imports WatchlistItemStatus from nz.co.fenrevel.watchlist.api.model but takes WatchlistCacheEntry from nz.co.fenrevel.watchlist.watchlist.model. The API interface itself does the same, so the public contract leans on a type in the internal package. The fix is to move WatchlistCacheEntry into api.model beside WatchlistItemStatus. Another option is to keep the class where it is and add a separate API-side type with mapping. That adds duplication for no gain, since the entry is already the shape the API hands out.

The class keeps its name and body, so only the package and the imports change. Everything that references it has to switch: this repository, the API interface, WatchlistCacheable, and the Room-backed cache that maps WatchlistEntryEntity. Any other users, tests included, still need a search. A compile of the whole module is the real check. Behaviour should not change, so the existing tests should pass untouched apart from their imports.